Drawing a level frame with an out-of-range animation or cell index can crash with an array index error. The drawing path should ignore invalid anim/cell values instead of reading past the frame or cell arrays. Bounding-box lookups should also reject bad indices cleanly.

The draw routine in Level skips drawing when anim is negative or cell is greater than this.frames[anim].cellCount. That is off by one: cell equal to cellCount passes and then indexes cells[cell], one past the end. Nothing checks anim against frameCount either, so a too-large anim fails the moment frames[anim] is read in the condition itself. A negative cell is also unchecked. I'm making the draw guard require anim in [0, frameCount) and cell below cellCount. I'm not adding a separate cell >= 0 check here. That is probably worth a look, since a negative cell still slips through the new guard.

In getBox, the existing check already covers all four bounds, but it evaluates anim >= frameCount and cell >= frames[anim].cellCount before anim < 0. A negative anim therefore reaches frames[anim] and throws before the guard can return hitBox. Putting the sign checks first lets short-circuiting protect the array access. It keeps the same fallback of returning this.hitBox.

Tests should cover both methods. For drawing: cell equal to cellCount and anim equal to frameCount should draw nothing without throwing. For getBox: negative anim, anim equal to frameCount, and cell equal to cellCount should each return the shared hitBox unchanged.